In the Messages tab, the global search's "会议管理" (meeting management) category does not reliably narrow results to what was typed. A search for words such as "年终" should list only the meetings that contain them, and a search for a word no meeting contains should leave no meetings on screen. Today a user can get meetings that do not match the query, or stale results from an earlier search, which makes the search useless for finding a meeting. The category needs to filter by the keyword, and the behaviour needs a regression test.

The Messages tab test class already covers feed items opening their screens and enterprise switching changing every tab. It never reaches the global search entered from the search field on page 0 (R.id.et), so nothing pins what the meeting results hold. The search screen is MessageSearchAty. The fix itself lives in other files that still need a look: the meeting query the search sends, or the adapter that shows the results. My guess is that the keyword is probably not passed for the meeting category, or the previous result list is not cleared before new results are shown. I want the fix to filter on the typed text and to replace the list on each search, not append to it.

For the test I go through the real UI path. I tap the search field on page 0 and build MessageSearchAty from the intent that the tap opened. Then I choose the "会议管理" tab, set the text of search_et, and fire onEditorAction with IME_ACTION_SEARCH, because that is how a user submits from the keyboard. Calling a search method directly would skip the listener that reads the field.

The test pins two things. First, "年终" makes "年终工作总结会" appear. Second, a nonsense term, "查无此词xyz", makes that title disappear from the same screen. The second check catches both missing filtering and stale results that linger after a new query. I use Waits.until because results arrive asynchronously. The test needs EditorInfo, EditText and MessageSearchAty imported, and the class comment should now mention the search. The fake backend probably has to honour the keyword for meetings so the empty case really comes back empty; that still needs checking.